The job detail screen's network callbacks type their call parameter as okhttp3.j, a name that is unclear and is not OkHttp's public request type. The app's callbacks should all use OkHttp's standard okhttp3.Call so they match the shared callback base and read clearly. Related-jobs loading and collect/uncollect must behave exactly as they do now.

In ItsJobActivity, three anonymous BaseCallback subclasses override onErrorWithMsg and onResponse with a first parameter written as the fully qualified okhttp3.j. These are the related-jobs request, the collect request and the uncollect request. The bodies do not depend on that type. They only pass the call to super or ignore it, then call showRelatedJobs, show a toast, or set collectButton's text to "已收藏" or "收藏". The problem is just the parameter type. These methods carry @Override, so their signatures have to match BaseCallback exactly. Once the base's methods take okhttp3.Call, probably as part of this same rework, these overrides stop compiling until they match.

This file already writes the type fully qualified rather than importing it. The smallest consistent fix is to write okhttp3.Call inline in all six signatures and leave the imports alone. Other classes do the same rename through an import of okhttp3.Call. Every other BaseCallback subclass in the project, Java and Kotlin, needs the same rename, and I still need to search for any leftover okhttp3.j references. This needs care because a stale override would fail to compile, or in a loose case would stop overriding the base method. A test should check that the project builds, that these callbacks still fire, and that the collect and uncollect flows toast and update the button text as before.